The toast helper these request callbacks use, ToastUtils in com.dangdang.core.util, is being retired. Callbacks such as the review "like" handler still depend on it, so they hold the codebase to the old helper. They should use ToastManager in com.dangdang.core.utils instead and show server error messages exactly as they do now.

The review-like callback handles the response itself. On success it bumps model.helpNum by one and calls notifyItemChanged on the adapter at the stored position. Otherwise it toasts request.getErrorMsg() through ToastUtils.with(adapter.context). The only thing tying it to the old helper is that toast call and its import. I change the import to com.dangdang.core.utils.ToastManager and keep the same with(context).show(msg) chain. The success path is left as it is.

This is one part of a wider migration, and each callback keeps the call shape it already has: with, getInstance, getToast, show, showMessage or showToast. The other option is to move everything onto a single new entry point, but that would change behaviour in many places at once. Keeping the shapes assumes ToastManager offers every one of them with the same meaning, and I still need to check that. I should also grep for any remaining ToastUtils references. A test should confirm that a failed response toasts exactly getErrorMsg() and that a success still increments helpNum.